When a recycled banner holder is bound again with a new list of image URLs, the pager keeps showing stale pages. Also, each rebind re-links the dot indicator to the pager again. Rebinding should show the new images and keep the indicator linked to the pager exactly once.

Right now the bind path builds a new navigator, sets it on the indicator, and then calls ViewPagerHelper.bind(indicator, viewPager) every time. Since the holder gets rebound, this probably attaches one more page-change listener to the same pager on each bind, and the indicator gets driven several times per swipe. The inner ViewPagerHolderAdapter overrides isViewFromObject with an identity check, but it does not override getItemPosition. With the default getItemPosition, ViewPager assumes existing pages stay where they are. So after setUrlList and a notify, the already instantiated page views are kept and keep their old images.

I'll track with a boolean field on the holder whether the indicator has been bound, and only call ViewPagerHelper.bind the first time. The navigator can still be replaced on each bind, because setNavigator just swaps what the indicator draws. I'll also override getItemPosition to return POSITION_NONE, so every notify tears down and recreates the pages. That is acceptable for a handful of banner images, and it is simpler than mapping URLs to positions. A test should rebind with a different URL list and check that the displayed pages change, and that one swipe fires a single indicator update.